The floating window helper stays tied to the first activity ever passed to it. Once that activity is gone, later screens still use the dead one. On Android 8.0 and newer, it also asks for a window type that apps are no longer allowed to use. The floating window should work with the current activity and should show on current Android versions.

Right now `getInstance` stores the activity in the static `mContext` only while that field is still null, so every later caller gets the first activity. If that activity has been destroyed, whatever the helper builds from `mContext` (probably the window manager lookup) works against a finished activity. The simplest fix is to overwrite `mContext` whenever a non-null activity is passed in. A null argument must not wipe out a good context, so null leaves the stored activity unchanged. The singleton itself is still the same `Holder.instence`, and I need to rewrite the doc comment to say the latest activity is kept.

The layout params branch for `Build.VERSION_CODES.O` sets `TYPE_PHONE` on both sides, so the version check currently does nothing. From O onward, non-system apps have to use `TYPE_APPLICATION_OVERLAY` for overlay windows. That branch should use it, and the pre-O branch keeps `TYPE_PHONE`. A test should check three things: calling with A and then B leaves B stored; a later null call keeps B; and the window type depends on the SDK level.